Many fragments repeat the same version check to register their broadcast receivers as not exported: the flag is passed from API 33 and left off on older systems. The copies drift in wording and are easy to get wrong when new receivers are added. One shared place for this registration is wanted, so every fragment behaves the same way.

In NewCloudCommunityFragment, the receiver for communityStatusAction and communityJoinOrExitAction is registered with a Build.VERSION.SDK_INT check against TIRAMISU. RECEIVER_NOT_EXPORTED is passed on newer systems and the plain registerReceiver call is used otherwise. The same block appears in JiangFragment, MeFragment, DiscoveryFragment, SchoolContactFragment, CloudCommunityFragment and others. I plan a single static helper on MyApplication that takes the context, receiver and filter and applies the check once. MyApplication is already where most action strings live, so a base-fragment method would miss the plain Fragment subclasses such as ActivityModifyFragment. Each call site then passes getActivity() unchanged.

After the swap, the Build import is unused here and in several other files. The Context import can go only where nothing else uses it, as in CloudCommunityFragment. This fragment still imports Context, probably for other uses. SchoolContactFragment sets its receiverRegistered flag after the call, so the helper must throw exactly as before and must not swallow errors. A test should pin down that the flag is passed on API 33 and above and omitted below.